Every Parse query in the use cases sets its own copy of the 20000 row cap, written sometimes as 20000 and sometimes as 20_000. If the cap ever needs to change, every query has to be found and edited, and one missed copy would make results disagree. There should be one shared cap that all these queries use.

Today GetTextQuestionsUseCase builds its "TextQuestionItem" query with setLimit(20000). The same number is written out in the other query use cases too: GetAtlasSectionsUseCase and GetVideoLessonsProgressUseCase write 20_000, while GetAnatomySystemsUseCase, the progress and upload use cases, and GetTextQuestionsSectionsUseCase write 20000. Nothing ties these copies together, so raising or lowering the cap means editing each file by hand. I plan to put one constant, MAX_OBJECTS_TO_RETURN, in a ParseConstants object in ru.ixtefen.utils, next to findLocallyOrRemotely. Each use case imports it and passes it to setLimit. I prefer this over wrapping the query builder in a helper, because the call sites stay easy to read and the chain keeps working with findLocallyOrRemotely.

The constant has to keep the value 20000, or query behaviour will change. Several comments still mention "20000" in words. They stay accurate only while the value is unchanged, and they should probably point to the constant later. A cheap test can check that MAX_OBJECTS_TO_RETURN equals 20000. It is also worth searching the project for any setLimit(20000 or 20_000) still left.